In tab mode on the radio genre screen, the UI updater is handed the wrong values from the state accessor. Its chip holder gets a plain flag, and its "top list loading" check gets a view. As a result the favourite genre chips and the top-list loading indicator misbehave. Each slot should supply the value its consumer expects.

RadioStateAccessor dispatches on an integer case. Case 12 returns radioGenreFragment.rootLevel and case 21 returns emptyStateBinder.view. Both are read by TabModeUiUpdater. Case 12 serves as its chipHolder, which should be the adapter behind the favourite genre chips, not the root-level flag. Case 21 serves as its isTopLoading check when there is no state, which should be whether the top list fetch is under way, not the empty-state view. With these mismatches the updater is probably misreading values or failing on casts.

The fix is to return genreChipAdapter for 12 and tabRowBinder.fetching for 21. For 21 I mirror what the empty state's loadingCheck (ValueGetter 14) already reads, so the two paths agree on when a top-list fetch is in progress. I am not adding new cases. Other callers of 12 or 21 still need a look to confirm they do not rely on the old values.

A test should drive tab mode with favourites and check that the chips render. It should also confirm that, with no state, the loading indicator follows the fetching flag.